KrnPreRequestProvider, like several other classes, refers to Gson through short opaque names: the JSON element type is g_2, and serialization is called as gson.q(...). This makes the code hard to read. It is also fragile if those names ever stop matching the real Gson API. The provider should use Gson's public names for the element type and the serialize call, the same as the related classes changing alongside it. Behaviour must stay the same.

Today the provider imports fi.g_2 and uses it as the parameter and return type of getKlinkProxyConfig. In two places it also converts an object to a map by calling gson.fromJson(gson.q(...), type): once in getPreRequestBusinessMap with the full parameterized mapType, and once with a TypeToken of Map<String, Object> for useConfig. The opaque names give no hint that q serializes or that g_2 is a JSON element. Other classes are being moved to JsonElement, JsonPrimitive, TypeToken, toJson and fromJson in the same pass. KdsNetworkUtils, for example, switches getJsonValue to com.google.gson.JsonElement. So this provider has to switch as well, or its getKlinkProxyConfig override will no longer match whatever interface declares it. That interface still needs a look to confirm it uses JsonElement too.

I am replacing names one for one and not reworking the round-trip. The toJson-then-fromJson step exists on purpose. It pushes the value through the parameterized type so that nested lists and maps get the declared element types. Both exception fallbacks stay as they are: an error either leaves the empty map or takes the nested retry path. No logic changes, so the real check is that everything compiles against the interfaces. A test should pin down that a nested business map still comes back typed correctly through mapType, and that a bad input still logs and returns the empty map.